The click listeners that route between activities (EmotionSheetClickListener and its sibling listeners) each begin their branches by copying a static constant from the host activity, such as MainActivity.DEFAULT_INDEX or TextPlayActivity.INITIAL_INDEX, into a local that nothing reads. These dead reads clutter the handlers and draw unused-variable warnings. They should go, and every button should behave exactly as it does today.

In EmotionSheetClickListener, cases 1 to 3 cast this.host to their activity type and then assign a static field such as MainActivity.DEFAULT_INDEX or TextToEmojiActivity.DEFAULT_VALUE to a local (i2, i3, i4) that is never used, and the default branch assigns GifsActivity.DEFAULT_INDEX to i5 before its cast. After that comes the null-parameter check (except in the default branch) and the real work: setting selectedAction, finishing the activity, or using the binding. The sibling listeners, ButtonClickListener, DialogClickListener, TextPlayToolbarClickListener and TextRepeaterClickListener, follow the same pattern, including the read of UserListActivity.userList. Deleting those reads is the whole fix. I am not renaming or restructuring the switches, so the change stays easy to review.

The one subtle point is whether a static read has a side effect. In the normal case the host is already an instance of that class, so the class is already initialized, and dropping the read changes nothing. In the default branch, an unexpected host used to hit GifsActivity.DEFAULT_INDEX before the cast. Now the cast fails straight away, with the same ClassCastException. A test should check that each case still performs its action: selectedAction is assigned, finish() is called, and the binding is used.